The address pickers in the order filter list start the area-choose page with bare request codes 1 and 2. The presenter's onActivityResult tells the results apart only by these numbers. They should have names the presenter shares, so the two sides cannot drift apart.

Right now OrderFilterListActivity calls Jump.jumpForResult on "/saas/areaChoose" with 1 for the load address and 2 for the unload address. A comment explains that presenter.onActivityResult uses these codes to tell the two results apart. The subclasses that open detail pages pass a bare 10, and the same literals appear in the enquiry and waybill-sent lists. The meaning lives only in comments. I plan to reference OrderFilterListPresenter.REQUEST_CODE_LOAD_ADDRESS and REQUEST_CODE_UNLOAD_ADDRESS, and REQUEST_CODE_OPERATE for the subclasses' detail jumps. The presenter is the side that switches on the code, so the constants belong there rather than in the activity or in a shared utility. The subclasses then need an import of the presenter.

The third argument, 1 or 2, is a separate argument to the area page, not the request code, so I leave it unchanged. I still need to check that the constants in the presenter keep their values of 1, 2 and 10, and that its onActivityResult compares against them. A test should confirm that a load-address result and an unload-address result still land in the right field.